For long media, the seek bar progress goes wrong: it jumps backwards, goes negative, or resets partway through playback. This happens both when the surface is created and during the periodic position update. The progress should stay proportional to the player position for any media length.

Both surfaceCreated and the periodic update map a position onto the seek bar with int arithmetic. They compute position times mSeekbar.getMax() and then divide by mMax. The comment explains why the multiply comes first: it keeps integer precision, so 30000 ms of 120000 ms with a max of 100 gives 25. The cost is that the product of a millisecond position and the seek bar max can exceed the int range on long tracks or with a large max. It then wraps to a wrong or negative value before the division, and setProgress receives garbage.

I want to keep multiply-then-divide so rounding stays exactly as before. Dividing first would lose the precision the comment protects, and switching to floating point would change rounding at the edges. Widening one operand to long before the multiply avoids the overflow and keeps truncation identical for every case that already fit. Casting the quotient back to int is probably fine, since it should not exceed the seek bar max as long as position stays within mMax, but the callers of surfaceCreated still need a look to confirm that. A test should pin down two things: the documented 30000/120000/100 → 25 case, and a long position with a large max that overflowed before, which must give the proportional value.